The favourite button on the player screen only toggles for the current session. When the player is opened again, the video shows as not favourited even if the user favourited it before. Favourites should persist across restarts, so users can rely on what they have saved.

Right now `PlayerPresenter.favorite()` just flips `favorited` in `PlayerUiState`, and the initial state never sets it, so it starts as whatever the default is. Nothing is stored, so reopening the activity loses the mark. I'll keep the play URLs of favourites in the "user" shared preferences under a "favorites" string set. `favorite()` then toggles membership of `item.playurl`, writes the set back, and re-derives `favorited` from storage. The initial state reads it from storage too. Deriving the flag from prefs, rather than negating the old flag, keeps UI and storage in agreement. I copy the returned set before editing, because the set from `getStringSet` shouldn't be modified in place.

`selectEpisode` swaps `item`, so it must also refresh `favorited` for the new episode. Otherwise the previous episode's mark carries over.

The test should favourite a video, reopen the player and see "已收藏". It then un-favourites so the stored state is clean for later tests.